Every screen built on McBaseActivity shows the same back arrow in its toolbar, and no screen can swap it out. Some screens need a different navigation glyph, such as a close "X" on modal-style pages. Subclasses should be able to pick their own icon, while every other screen keeps the default arrow.

The toolbar setup in McBaseActivity turns on setDisplayHomeAsUpEnabled(true) and sends navigation clicks to onBackPressed(). It never sets an icon, so the default up arrow always shows. The class already lets subclasses customise behaviour through overridable hooks: getActionBarTitle() returns 0 for "none", and isSupportSwipeBack() is another. A matching hook returning a drawable resource, with 0 meaning "keep the default", fits that pattern. It is simpler than exposing the toolbar and asking each subclass to call setNavigationIcon itself after setup.

The icon has to be applied after setDisplayHomeAsUpEnabled, because enabling home-as-up probably installs the default arrow and would overwrite an icon set earlier. Placing it next to the title handling keeps the order clear. Only non-zero values call setNavigationIcon, so existing screens stay unchanged. The click listener still calls onBackPressed regardless of the icon.

The screens that want a custom icon still need the override and the drawable, which probably live in other files. A test should check two things. With the default 0 the toolbar keeps its arrow. With an override, the toolbar's navigation icon is the given resource and tapping it still goes back.